The phone-info native module has two problems with callbacks and promises. A host lifecycle callback registered from JS gets invoked again on every later resume, pause and destroy. The bridge lets a callback run only once, so the second invocation fails. Separately, when the image picker or crop returns a result code other than OK or cancelled, the picker promise is dropped without being settled, and JS waits forever. Each registered lifecycle callback should fire exactly once, and every picker result should settle the promise.

In PhoneInforUtil, the lifecycle listener's onHostResume, onHostPause and onHostDestroy each invoke mHostLifeCallback whenever it is non-null, and they never clear it. A React Native Callback is single-use, so the event after the first one throws. The fix is to null out mHostLifeCallback right after each invoke. That way the callback reports only the next lifecycle event, and JS has to register again to hear about a later one. Wrapping the call in a try/catch would hide the error and still break the bridge contract. In onActivityResult for IMAGE_PICKER_REQUEST, only RESULT_CANCELED and RESULT_OK are handled. A comment there admits that other result codes leave the promise unsettled even though it is cleared afterwards. I'll add a final else branch that rejects with E_NO_IMAGE_DATA_FOUND and drop that comment.

In the test, the old hostLifecycleReachesCallback used a plain lambda, so it never caught the double invocation. I'll write a once() helper that throws on a second call, the way the bridge behaves. The test registers one callback, runs start, resume and pause, and expects only "resume". It then registers a fresh callback before destroy and expects "destroy". For the picker, the test feeds back Activity.RESULT_FIRST_USER and asserts that the promise's code is E_NO_IMAGE_DATA_FOUND.